The temple-sharing flow in CountryTabFragment uses names carried over from an unrelated "Guru Ji / Maharaj Ji" form. The share-temple button calls listGuruJiForm, which calls sendMaharajJiDetailOnServer. That sender takes the temple name in a parameter called emailAddress, and a comment is needed at the call site to explain the mismatch. Anyone reading or changing this code is misled about what the form collects and what is sent. The names should say "temple" all the way through, with no change in behaviour. The same cleanup is needed in the temple list adapter, which has a matching sender.

Today the share-temple button's click listener calls listGuruJiForm. That method builds the temple form dialog, runs the validation checks and, when the network is available, calls sendMaharajJiDetailOnServer(templeName, message, name, mobileNumber, templeMobileNumber). The sender's first parameter is declared as emailAddress. It is then joined with "\n Temple Mobile Number-: " and the temple mobile number to form the EmailAddress field posted to the feedback endpoint. The request works, but a reader has to trust a comment ("templeName goes in as the emailAddress argument") to understand what is happening. The method names suggest a different feature altogether.

I'll rename listGuruJiForm to listTempleForm and sendMaharajJiDetailOnServer to sendTempleDetailOnServer, and rename the parameter to templeName. Once the names are right, the call-site comment adds nothing, so I'll delete it. The method's Javadoc already states that the temple name goes in the EmailAddress field, and that stays accurate. I considered renaming the server field itself, but EmailAddress is the key the endpoint expects, so it must stay as it is. The rename is local only: the key string, the Subject "Temple Details (Android)", the "For" value, the URL and the order of the arguments all stay the same. Both methods are private, so the only callers to update are the click listener and the validation branch in this class.

TempleListActivityAdapter has its own private sendMaharajJiDetailOnServer with the same emailAddress parameter. I'll rename it the same way and tidy its comment so it still says where the temple name and address end up. No test should see any difference. If there is a test for the request, it should check that EmailAddress still equals the temple name, a newline, then the temple mobile number in the existing format, and that the other fields are unchanged.